The confirmation dialog for requesting the mobile key is meant to stay open until the user acts through the toolbar or the buttons. Back presses and outside taps can still dismiss it, so the user skips the confirmation. Its view creation also calls the wrong lifecycle super method.

In onCreateDialog I build the dialog from super.onCreateDialog and call dialog.setCancelable(false) on it. For a DialogFragment that setting does not hold. The fragment keeps its own cancelable flag and applies it to the dialog after onCreateDialog returns, which overwrites what I set. Setting the fragment's isCancelable = false instead makes the framework apply the value itself, so back presses are blocked. I expect outside taps to be blocked too, though that is worth confirming. Separately, onCreateView calls super.onCreate(savedInstanceState), which runs onCreate a second time. It should call super.onCreateView with inflater, container and savedInstanceState.

The binding inflation and the FEATURE_NO_TITLE request stay as they are. A test should show that the dialog stays open after a back press and after a tap outside, and closes only through the toolbar or the buttons.